When the order entry panel runs without strategy markers, it does not round-trip orders correctly. Loading an action whose preferred flag is unset can fail instead of showing the box unchecked. Saving ignores the time in force the user picked and always stores the parse of "Default". A primary price of LAST is also silently rewritten to LAST_OR_CLOSE. With no markers, the panel should store exactly what the user selected and should treat an unset preferred flag as unchecked. The marker-mode behaviour must stay as it is.

When loading, the preferred checkbox is set with a conditional that guards against null only when `strategies != null`. In the other branch it passes `action.getPreferred()` straight to `setSelected`, which takes a primitive. A null Boolean therefore throws on unboxing. Null meaning unchecked is the right reading in both modes, so I can drop the strategies test and always map null to false. That also makes the comment above it true in general, not just "with markers".

Saving has two related problems. First, `tif = accountTypeCombo.getSelectedItem()` sits inside the `strategies != null` block, so in no-marker mode `tif` keeps whatever value it had earlier. Second, the no-marker branch of the `setTimeInForce` expression parses the literal "Default" and never looks at `tifName`, so the user's choice is thrown away. I'll move the assignment out of the block so it always runs, and parse `tifName` in the no-marker branch. The preferred write-back stays inside the block. It uses `tif` before the reassignment, and I'm keeping that ordering as it is.

The primary price has a similar asymmetry. Save maps LAST back to LAST_OR_CLOSE unconditionally. The comment says that reverses the display, and the display mapping is probably marker-only like the "Default" time in force handling. I still need to confirm that in the code that fills the primary price combo. If so, an order created without markers that genuinely uses LAST gets corrupted on save. I'll add the `strategies != null` condition to the mapping rather than remove it, because marker mode depends on it. `OrderActions.toValue` still receives the raw combo price type in both cases, which is unchanged.

Tests should cover four things. A no-marker load with a null preferred must give an unchecked box and no exception. A no-marker save must write the chosen time in force, for example a non-default value, rather than the parse of "Default". A no-marker save with LAST as the primary price type must store LAST. A marker-mode save must still store ' ' for "Default" and LAST_OR_CLOSE for LAST. One open question is what `FieldFormatter.parseTimeInForce` returns if "Default" is actually selected without markers. That path was already taken before, so its behaviour for that input is unchanged.